In BitmapUtils.renderViewToBitmap, the measure call passes the raw number 1073741824 as the measure mode, and a comment has to explain what it means. That is hard to read and easy to get wrong. The call should state its intent directly, with no change in behavior.

Right now renderViewToBitmap sets the layout params to width by height and then calls view.measure with MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. A comment explains that the number is MeasureSpec.EXACTLY. The code works, but the reader has to trust the comment to understand the mode, and the comment could drift away from the literal over time. The named constant MeasureSpec.EXACTLY already exists and holds exactly this value, so I'll pass it for both dimensions. I'll also shorten the comment so it only says the view is laid out at exactly width by height.

The value sent to measure stays the same, so layout, the call to getMeasuredWidth and getMeasuredHeight, and the bitmap rendering that follows all behave as before. The UI-thread assertion stays untouched. Nothing else needs to change. A test only needs to confirm that the rendered bitmap's view measures to exactly the requested width and height.